In fvCrtrn.setattr, unknown attribute names are stored in the extra properties exactly as the caller spells them. So "foo" and "Foo" end up as different keys. Unknown names should be stored with their first character upper-cased, so keys are consistent no matter how callers capitalise them.

Right now setattr checks known names with equalsIgnoreCase, so their case does not matter. The fall-through branch is different. If bit 0x8 of dirtyMask0 is clear, it creates a fresh HashMap for the extra properties, then puts the value under attrName unchanged. That makes lookups of extra properties depend on case, and it clashes with the capitalised key form expected for these properties. The fix is to store under StringUtils.firstCharUpper(attrName) rather than the raw name. I prefer this to lower-casing or some other normalisation because it only changes the first letter and keeps the rest of the name. I also need to update the Javadoc, which currently says the name is not capitalised.

Edge cases. An empty or single-character name depends on how firstCharUpper behaves, which still needs a look. A name that is already capitalised should stay the same. The String cast stays as it is. Anything that reads extra properties by the lower-case key probably needs checking. A test should call setattr with an unknown lower-case name and assert that the value sits under the capitalised key and not under the original one.